In the exercise-trend screen, a day with no matching sports record from the server, or every day when the server returns an empty array, has no minutes value at all. It should show zero minutes so the trend list and chart stay consistent and readable.

Right now, for each day index the code builds a YundongQushi, sets its ShiwuTime to indexTime, and then loops over jsonArraySports. Going by the comment, the loop sets the day's minutes (the sum of high and middle intensity) when a sports entry matches that day. If the array is empty, the loop never runs. If no entry matches, nothing is set either. In both cases the object goes into yundonglist with YundongNum never set. Whatever later reads it, probably the adapter or chart, then gets a null or empty value instead of zero.

The simplest fix is to give every day the default "0分钟" right after construction, before the loop. A matching entry can then overwrite it. That is cleaner than keeping a found flag and setting the value after the loop. The stale comment about the empty array also needs updating. A test should check that an empty jsonArraySports, and a day with no matching entry, both give "0分钟", and that matching days still show their summed minutes.